The backup list request tracks its resource downloads with a class called TimeSource, which says nothing about what it does: it fetches a resource from a URL to a local path. Anyone reading the backup restore flow is misled into thinking it is about time or clocks. The download task type should carry a name that plainly says it downloads a resource, with behaviour unchanged.

Today BackupListReq keeps an ArrayList of TimeSource objects in downloadTasks. For each resource it needs, it bumps pendingCount, builds a TimeSource from this, the byte 109, the resource's url and path, false and true, adds it to the list and calls connect. Both cancellation paths walk the list with a raw Iterator, cast each element to TimeSource and call cancelRunnable(true). One is inside the branch where results[0] equals "false", the other is the later cleanup block. Nothing here is about time. The name just hides a download request, so I am renaming the class itself to DownloadResReq rather than leaving the name and adding comments, or putting a subclass alias on top. Either of those would leave two names for one thing.

In this file that means changing the field's element type, the construction site and both casts. The constructor arguments, the connect call and cancelRunnable(true) stay exactly as they are, so download start, pendingCount accounting and cancellation should behave the same. I am keeping the raw iterators as they are to keep the change narrow. Other callers of TimeSource across the project still need a look so none is left pointing at the old name. A test should show that downloads still start one per resource, and that a "false" result cancels every tracked task.